Sharing one or several files through the system share sheet relies on plain file:// URIs. On Android 7.0 and later, handing those to another app trips file-URI exposure detection. The current way around it replaces the app's whole StrictMode VM policy with an empty one, so every VM check the app had set up is silently dropped. Sharing should keep working on new and old Android versions, receiving apps should be able to read the shared files, and calling the existing policy helper should no longer wipe out detections that are already configured.

Right now both share paths build their stream extras with Uri.fromFile: the single-file ACTION_SEND case and the ACTION_SEND_MULTIPLE loop over imgsFilePath. Neither intent grants read permission. That only works on Android N and above because enableFileUriExposure installs a policy from a brand-new VmPolicy.Builder, which throws away any detections the app had configured. Its later call to detectFileUriExposure happens after setVmPolicy, so it has no effect on the installed policy. The real cause is that file URIs cross the app boundary at all.

My fix is to produce the URI through one private helper. Below Build.VERSION_CODES.N it keeps returning Uri.fromFile, since older devices don't enforce the check and may not expect content URIs. From N on it returns FileProvider.getUriForFile with the authority built from the package name plus ".fileProvider". Both intents get FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URIs. For SEND_MULTIPLE the grant probably depends on the framework copying the stream list into ClipData, which is worth confirming. I'm also changing enableFileUriExposure so it builds from StrictMode.getVmPolicy() and reinstalls that, so existing detections stay active instead of being cleared. I'm not keeping the old policy wipe, because it only hides the exception and costs unrelated checks.

Beyond this class, a provider with that exact authority must be declared in the manifest, with a paths resource covering every directory filePath or imgsFilePath can point into. Otherwise getUriForFile throws for paths outside it. The imports for FileProvider, Build, Context and File still need a look. A test should check three things: on N and above the extras are content URIs with the expected authority, below N they stay file URIs, and calling enableFileUriExposure keeps a previously set detection in the active policy.